The JPush "push to everyone" and "push to all iOS devices" calls accept an isProduct argument, but it has no effect on the payload. Broadcasts therefore do not reach production APNs when the caller asks for production. Both calls should honour the flag the same way the alias push already does, and a test should prove it.

In JgPushService, pushAll builds its payload with PushPayload.alertAll(msg), and pushIosAll builds an iOS-only, audience-all alert payload. Neither one sets options, so isProduct is ignored and the APNs production flag stays at the client default. The alias path already appears to route isProduct through getIsProduct. For the builder-based iOS payload I can add setOptions with an Options built via setApnsProduction(getIsProduct(isProduct)). alertAll is a static convenience with no builder, so I can either rewrite it as a full builder chain or call resetOptionsApnsProduction on the result. The reset call keeps the one-liner and its meaning intact, so I prefer it. The string-to-boolean conversion stays in getIsProduct, which keeps every method consistent.

For tests, I switch the pushAll and pushIosAll calls in JgPushServiceTest to "true". After each one I assert that the stub server printed "alert=… apns_production=true". The wrong-secret call still has to return false. Android pushes don't involve APNs, so they stay as they are.